Several getters in the codebase store a computed value in a local variable only to return it on the next line. In VehicleUtils, getSelectedCurrentVehicle and getQvsSelectedVehicle both do this. The redundant locals add noise and trigger static-analysis warnings. The methods should return their values directly, with identical behaviour.

Right now getSelectedCurrentVehicle reads VEHICLE_SELECTED from SharedPref with the "No Vehicle" default, assigns the result to deviceQVSSelectedVehicle, and returns that local. getQvsSelectedVehicle fetches the ID from getQvsSelectedVehicleID, passes it to getVehicle, stores the Vehicle, and returns it. Neither local is used for anything else, so each is a pure "assign then return" pattern that linters flag. The fix is to return the expression directly. I keep the vehicleID local in getQvsSelectedVehicle because it names the ID and the cleanup does not require removing it.

The same pattern shows up in Utilities, CanadaSouthAnalyzer and TimeUtil, and TaskUtil has a local that is used once in a cast assignment rather than returned, so I handle those in the same pass. There are no edge cases: the same call returns the same value, including a null Vehicle or the default string. Existing tests for these getters should pass unchanged. Behaviour is identical, so no new test is needed.